Some names in the course list screen say the wrong thing about what they hold, and that invites mistakes. The start coordinate is stored as "lon|lat", but the first value goes into a variable called poi_lat, so it looks like latitude. The field holding the array of tracking coordinates has a "str" prefix as if it were a single string, unlike its sibling arrays. The course list view is called l_MyAlbum, as if it were an album. The names should match the contents. Behaviour must not change: the same extras, in the same order, reach the next page.

When a row in MyCourse is tapped, the click handler fills an intent with the chosen course's date, distance, view time, thumbnail path and tracking coordinates. It then splits m_arrStartCoordis[pos] on an escaped pipe, parses both parts with Double.parseDouble, and puts them into "COURSE_START" as a two-element double array. The comment above that code already says the string is "lon|lat", the order setMapCenter takes. It also has to warn the reader that poi_lat really holds the longitude, because the name says otherwise. poi_lng holds the latitude, which the comment does not mention.

The root problem is naming, not logic. The values flow through in the right order: first part first, second part second, and the receiver probably expects longitude first. So the right fix is to rename the locals to startLon and startLat and keep the array as {startLon, startLat}. Swapping values to match the old names would be the tempting "fix". It would silently move the map centre and change what the receiving page sees, so I rule it out. Once the names are honest, the comment no longer needs the poi_lat caveat. I keep the "lon|lat" example, the note about setMapCenter, and the warning that parseDouble throws on a part that is not a number.

The other two renames follow the conventions the class already uses. Every parallel per-course array is m_arr-prefixed: m_arrTime, m_arrMoveDistance, m_arrViewTime, m_arrThumPath, m_arrStartCoordis. m_strCourseCoordis is the odd one out and reads like a single string. Renaming it to m_arrCourseCoordis touches its declaration, its allocation with tmpNum, the loop that fills it from getTrackingCoordis(), and the putExtra for "COURSE_COORDIS". The local ListView found by R.id.listview_my_course is named l_MyAlbum, which looks left over from an album screen. I rename it to courseList and update the setAdapter and setOnItemClickListener calls.

Edge cases stay exactly as they are, and I do not want to disguise that. A start string with a non-numeric part still makes parseDouble throw. A string with no pipe probably yields a one-element array, so indexing [1] would fail. Neither is in scope for a rename, and both behave the same before and after.

All the renamed names are private fields or locals, so nothing outside this class can refer to them. The intent keys "COURSE_COORDIS" and "COURSE_START" stay the same, and so does the order of the extras. The page started through startNewDepthPage should therefore need no edits. Still, I will search the project for the old identifiers to be sure nothing else mentions them, for example in comments or reflection.

A test should pin down that the payload is unchanged. Given a start coordinate of "127.0|37.5", "COURSE_START" should be {127.0, 37.5}, longitude first. "COURSE_COORDIS" should still carry the value from getTrackingCoordis() for the tapped position. The course list should still get its adapter and item click listener, so taps keep opening the detail page. Beyond that, a clean compile is the main check, since every use of a renamed identifier must resolve.